GeocodeRepository keeps a lazily built `GeocodeHttpClient` that the geocoding calls never use. Reverse and forward geocoding go straight to `ColibriApi.heimdall` instead. The idle client is misleading and may set up its own resources for nothing. The repository should have one clear geocoding client that the code actually uses.

Right now the `client` property lazily builds a `GeocodeHttpClient`. Both geocoding paths skip it. The reverse path calls `ColibriApi.heimdall.reverseGeocode` inside `ApiClient.execute`. The forward path calls `ColibriApi.heimdall.forwardGeocode`. So the private property is dead weight, and it suggests a second HTTP path that never runs. I could just delete the property and leave the direct calls. Instead I'll keep the name and point the lazy delegate at `ColibriApi.heimdall`, then route both calls through `client`. That gives the repository one place that says which API it talks to, and swapping it later means editing one line.

The requests don't change. `ReverseGeocodeRequest` and `ForwardGeocodeRequest` get the same arguments, including the `Telemetry` built with `reason!!`. The outcome handling stays the same too. I still need to check whether `GeocodeHttpClient` is used anywhere else or can go. A test should confirm that reverse and forward geocoding reach the heimdall service, and that a remote failure still returns a result with the coordinates as the place name.